When the eCanliTvIzle connector redirects to a new host, the follow-up request for the channel goes to the wrong address. Both the retried connector URL and its Referer are built from the whole redirected address, path included. The page address is also cut using a length measured on the connector URL, so a page on a host of a different length, such as a www-prefixed one, comes out garbled. Only the scheme and host should move to the new host, and each address should keep its own path.

In ECanliTvIzleParser, after the connector request lands somewhere new, the code walks the connector URL until it has counted three slashes and keeps that index i. It then replaces connectorURL.substring(0, i) with doc.baseUri(). It does the same for URL, but still uses connectorURL's i. That is wrong in two ways. First, baseUri is the full redirected address, so any path it carries gets glued in front of the connector's own path. The current test even expects this, with a "/tv" segment inside both the retried embed.php URL and the Referer. Second, i belongs to the connector URL. When the page link's host is longer or shorter than the connector's, substring(0, i) on URL cuts in the wrong place. The replace then either misses or mangles the address.

My fix takes only the scheme and host from the base URI, everything up to the first slash after "//". I prepend that to connectorURL.substring(i), which is still correct because i was measured on connectorURL itself. For URL I replace its own leading scheme and host with the new host, rather than trusting the shared index. Cutting each string at its own scheme and host means neither address depends on the other's length. It also means a redirect that ends in a path no longer leaks that path into the rebuilt addresses.

The test should pin down the case that exposed this. The search page links to a www-prefixed host that is longer than the connector's host. The connector redirects to embed.php on a new host and serves the stream there. I'll check that the stream is found, and that the last request goes to the new-host embed.php URL. I'll also check that its Referer is the page path on the new host with the stream number appended. The existing search-page header checks stay as they are.